The home screen fetches the app configuration but does not keep it anywhere, so other screens cannot read the server's settings (such as version channels) without requesting them again. The fetched configuration should be kept app-wide as soon as the home screen receives it.

In HomeFragment, the config callback receives an AppConfigResModel. When it is non-null, the code reads getVerChannels, passes the list to Utils.isVer, and uses the result to decide whether the two game entries join the base grid. After that the model is dropped. Other parts of the app, probably the game list and ad setup, need the same server settings later. The AppConfig singleton already exists, so I store the model in it through AppConfig.getInstance().appConfigResModel. I do this rather than passing the model through intents or fetching it again in each screen.

I make the assignment inside the non-null check and before the version-channel branch. That way it runs whether or not Utils.isVer returns true, and a null response never overwrites a stored model. I still need to check that readers of AppConfig can handle a null field when the home screen has not loaded yet. A test should open MainActivity, wait for the grid, and then check that AppConfig holds the served configuration.